The queue navigator for the audio session is written against types and methods with unclear single-letter names, such as N0_2, O0_2, z_2, q(), p(), f(), l() and v(). Nobody can tell what it does or safely change it. It should be expressed in terms of the real media-session and player timeline APIs, so the queue and available actions can be reviewed and maintained. Behaviour must not change: the same window ordering, the queue capped at ten items, the same action flags, and an empty timeline clearing the queue.

Today QueueNavigator holds a session of type z_2 and two scratch objects of type N0_2, and reads a timeline of type O0_2 from player.j1(). From how they are used, the timeline calls line up with the ExoPlayer Timeline API. q() guards the empty case, p() is compared against 10 and 1 as a count, f and l step forward and backward with a shuffle flag and return -1 at the ends, and n(index, window, 0L) fills a per-index object. On the session, v() receives the queue list, so it is MediaSessionCompat.setQueue. I am moving the class onto Timeline, Timeline.Window and MediaSessionCompat directly, so the names carry the meaning and the comments stop explaining letters like "p() of 25".

There are two mappings I need to be careful about. In getAvailableActions, the per-index object's b() and H feed the previous and next flags, and I read them as Window.isLive() and Window.isDynamic. The boolean expressions themselves stay exactly as they are: previous is Z0(5), or not live, or Z0(6), and next is live-and-dynamic or Z0(8). I also keep the field names period and window even though both are now Timeline.Window instances. Renaming them is outside this job, and the scratch object used for actions stays separate from the one used for descriptions.

The second mapping is in buildMediaDescription. It currently reaches the extras through the window's g field and then a(). I am replacing that with a cast of the window's tag to BaseBundle. That is only equivalent if whatever builds the media sources sets a bundle as the tag. That still needs a look where the items are created. If the tag is ever null or a different type, this will throw where the old chain may have behaved differently. The three keys, AudioService.mediaId, mediaTitle and mediaSubtitle, stay the same.

For building objects I considered keeping the eight-argument MediaDescriptionCompat constructor and the three-argument QueueItem constructor that take leading nulls. The public Builder and the two-argument QueueItem(description, id) express the same thing through supported entry points. I am using those, since the nulls were only placeholders for fields we never set. Icons, URIs and extras remain unset, as before.

The queue walk itself does not change. It seeds the deque with the current index. Then it alternates between appending the next window and prepending the previous one until the deque reaches min(10, window count) or both sides return -1. It copies the deque into an ArrayList for setQueue and records the current index as activeQueueItemId. The empty timeline still sets an empty list and resets the id to -1. Other code has to move with this: the player wrapper's j1() probably needs to be typed as Timeline, and whoever constructs QueueNavigator must now pass a MediaSessionCompat instead of z_2. I also need to check that the remaining h5.a_2 interface methods still match the signatures here.

Tests should pin down the behaviour I claim is preserved. A timeline with 25 windows yields exactly ten queue items, in playback order around the current index. A timeline with 3 yields all three. Starting at the first or last window fills from the other side only. Shuffle mode follows the timeline's shuffled order. An empty timeline produces an empty queue and an id of -1. The action mask should include skip-to-queue-item only when there is more than one window, and a non-live window should enable previous. Descriptions should carry the media id, title and subtitle taken from the tag bundle.